Tests that sign in a user can see a nav bar whose tabs come from the user profile of an earlier test. That profile came from a database that has since been reset. Each test should start from a clean profile so its tabs match its own signed-in user. Without that, the new census and patient tests can depend on which tests ran before them.

The per-test reset in Host already clears several static fields. It resets PMDActivity's and SyncNowReceiver's isInitialSyncCompleted flags and nulls Singletons.censusSettings, because an earlier test's preferences would otherwise carry over. Singletons also caches a userProfileManager, which the reset does not touch. That manager probably keeps the profile it read through the previous test's database helper, which the reset replaces. The nav bar decides its tabs from that profile, so a later test such as CensusJobsTest can start with the wrong tabs, or with a profile from another user or stub setup.

The fix is to null userProfileManager next to censusSettings with the same ReflectionHelpers call. That way it is rebuilt lazily against the fresh database. I don't try to refresh the manager in place, because nulling it matches how the other cached state is handled here. I still need to check that Singletons really rebuilds it lazily when the field is null. A test should run a sign-in after another test and check that the census tab and its rows show up no matter what order the tests run in.